The shared callback class in the `unnamed` package has a name that says little about its role. The recommend room view, its adapter and many dialogs, views and activities build or accept it. I want it under a clearer name everywhere it is used, with no change in behaviour.

Right now `RoomRecommendView` builds its `RoomRecommendAdapter` with `new CaseDispatcher(this, 22)`, and the adapter's `callback` property is typed as that class. The same class, each time with its own integer tag, is created in `PKView`, `RewardTaskView`, `PkResultView`, `PkMatchingDialog`, `QuitGuildDialog`, `SnapVideoFrame`, `UploadRoomCoverActivity` and the anchor-task dialog code. `MultiTypeHolder` casts a payload to it, and `RankCountryListDialogV2` takes it as a constructor parameter. The name does not describe the role, which makes these call sites hard to read.

I am doing a straight rename at every use rather than adding an alias or a thin subclass, because either of those would leave two names for one thing. The `payload as ...` cast in `MultiTypeHolder` also matters: if some places built the new type while the cast still named the old one, the cast would probably fail at runtime. So the class declaration, every import, the type annotations on the adapter and dialog parameters, and that cast all have to change together. Files I have not opened yet still need a search for leftover references. Every integer tag (22, 26, 13, 3, 4, 5, 7, 17, 11, 10, 28) stays exactly as it is, since the tag probably selects the behaviour. A test should check that the project builds and that the recommend adapter's callback still reaches this view.